The shape lock attribute cannot say whether the shapes inside a group may be selected one by one. A document that sets this lock loses it when it is loaded into the model, copied or rebuilt, so the restriction is not kept. The model should carry this flag like the other lock flags, and treat it as optional.

LockProperty already holds a set of optional BooleanProperty flags, such as lockUnGrouping, lockVertices, lockArrowHeads and lockResize. Its copy path builds a fresh builder and copies each flag only when it is non-null. The builder has a matching public field for each flag and passes the references straight through to the result. A drill-down lock has no place in any of these, so it is dropped. I'll add a public nullable lockDrilldown, documented as possibly null, and a matching field on the builder. Both the copy method and the builder's transfer need to handle it: without that, a copy or a build would quietly lose the flag.

The pattern should match the neighbouring flags exactly. On copy, a null stays null; the property is not given a default. In build, the reference is shared and not copied. This keeps the rule the builder's comment states. Readers and writers that map the lock element probably also need to fill and emit the new flag, and I still need to check them. A test should pin down that a LockProperty with lockDrilldown set keeps an equal but distinct copy, and that a null one stays null.